The help UI code is full of bare magic numbers. ViewHelper tags the list-row label, chevron and progress views with literal ids (1000, 1001, 1002). HelpListAdapter looks those views up using its own private fields with the same values, so the two can silently drift apart. Colors appear as raw hex ARGB values or 0, and SDK checks compare against plain integers. I'd like these replaced with named references, so readers can tell what each value means and the row ids have a single source of truth. Runtime behavior should not change.

Right now ViewHelper builds each help-list row by hand. The label TextView gets id 1000, the chevron gets 1001, and the progress LinearLayout gets 1002. HelpListAdapter declares labelId, arrowId and progressId with exactly those values, but as private instance fields. The coupling only works because someone typed the same numbers in two places. If either side changes, lookups in the adapter would probably return null or the wrong view, and nothing would flag it at compile time.

The cleanest fix is to let the adapter own the ids and have ViewHelper refer to them. I'll make the three fields static final with package visibility and keep their values at 1000, 1001 and 1002. Then ViewHelper can use HelpListAdapter.labelId and the others. I considered moving them to an ids resource or generating ids at runtime. Either would ripple into more code and could change values that other code may depend on, so I'm keeping the existing numbers and only changing where they're declared. The adapter's own uses of these names should still compile once the fields are static. It's worth a quick look that nothing assigned them per instance.

The colors in ViewHelper should change the same way. The left panel fallback background 0xFF000000 becomes Color.BLACK. In the bitmap helper, eraseColor 0xFF0000FF becomes Color.BLUE, the paint's 0xFFFFFFFF becomes Color.WHITE, and drawColor 0xFF000000 becomes Color.BLACK. These constants have the same ARGB values, so the output is identical. That file needs the android.graphics.Color import. HelpView has the same kind of literals. setCacheColorHint(0) should become Color.TRANSPARENT, the SDK comparisons against 5 and 14 should use Build.VERSION_CODES.ECLAIR and ICE_CREAM_SANDWICH, and the initial vis value of 0 should become View.VISIBLE. All of these are value-equal substitutions.

There is almost no runtime logic to test. A useful check is that HelpListAdapter's findViewById on a row from ViewHelper returns the label, arrow and progress views. That pins the shared ids to each other rather than to a particular number. Beyond that, confirming that the rendered colors and the SDK branches behave as before is enough.